The app's startup dependency list is mostly empty placeholder modules, plus a block of licensing factories that do not compile yet. Things looked up at start, the log-in screen, the subscription screen and the monitored-items screen therefore cannot be resolved. The app should start with every definition those parts need.

Right now `modules` begins with a module that registers PurchaseDataFactory, VerifyRequestFactory, VerifyLicenseResponseFactory and UpgradeLicenseResponseFactory as singles. Four empty modules follow, then ConfigureDoormanModule, then one more empty module. Nothing at start resolves those four factories, and they do not compile yet. Meanwhile the start needs operatorTokenUpgrade, HeartBeater, IabManager and setCreditNumber, and those come from the attribution setups, which are not wired in. I'll drop the factory block and leave a comment saying why. The empty slots get the attribution setups in the order A, C, D, B, which matches the other attribution list that now gains B. After ConfigureDoormanModule come IdpBreachModule, the purchase module for the subscription screen's view model, and the monitored-items definitions. The last group depends on the backend client that ConfigureDoormanModule defines and on AutofillSetting.

I still need to check that no two of these modules define the same type, because a later module would silently override an earlier one. A Robolectric test should start the real Application and check that HeartBeater, operatorTokenUpgrade, setCreditNumber, UnseenBreachChecker and AutofillSetting resolve to instances of their types. Building IabManager probably depends on stored user data, so I'll leave it out of that check.